In the profile editor, pressing back with unsaved edits pops up the delete-account dialog when it should offer to discard the changes. Pressing save with nothing edited still sends the unchanged profile to the server. Back should offer a discard prompt, and saving an unedited profile should just close the screen.

Right now the back handler in ProfileEditPresenter checks hasUnsavedChanges() and, if it is true, calls view.showDeleteAccountDialog() and returns true to consume the press. That is the wrong dialog. Someone backing out of an edit should be asked whether to throw the edits away, not whether to delete the account. The fix is to call view.showDiscardDialog() and leave the true/false return as it is. When there are no changes it still returns false, so default back handling runs.

saveProfile() sends draftProfile through currentUserManager.updateProfile every time, even when nothing has been edited. I'll reuse hasUnsavedChanges() as a guard: with no edits, call view.closeScreen3() and return before any request goes out. The name closeScreen3 is unclear, and I need to check that it really closes this editor. A test should check three things. Back with edits shows the discard dialog. Back without edits is not consumed. Saving with no edits closes the screen and makes no update call.